Every camera class overrides the same URL and bitmap methods, but each one gives the boolean parameter its own name: bFast, bNeedsOptions, bUserRequestedSnapshot, bBackground, and others. This hides what the flag means and makes overrides hard to compare. The same parameter should carry one consistent name across all camera classes.

In this Pixord camera class, getJpegUrl picks between URL_PATH_IMAGE_HIGH and URL_PATH_IMAGE based only on whether nWidth is at least 640. getMjpegUrl returns one fixed path built from the camera instance. Neither method reads the boolean, which the class calls bFast. Other subclasses of CameraStubMjpeg and CameraStubRtsp call the same argument bBackground, bVideoFrame, bKeepPartial, and so on. Some of those names, like bBackground, even suggest the opposite meaning. I'm renaming it to bForeground everywhere so a reader sees a single meaning.

This is a rename and nothing more. URL output stays the same, and so does the javadoc, apart from the parameter name it mentions. In classes that do branch on the flag, such as CameraPlanetIca8500.getBitmap, each use of the parameter gets renamed too, so logic like !bFast becomes !bForeground with unchanged behaviour. I'm not flipping the sense anywhere. The base-class declarations and the remaining subclasses still need a look for leftover names. Existing tests on URL output should pass unchanged.